In the media picker, choosing a clip does not work: the selection handler takes a generic MediaItem rather than the video clip the grid delivers. Separately, the one-time shutdown step only logs an event and never releases the media view. Selecting a video should pass that clip through, and shutdown should actually free the view.

MediaPickActivity overrides onClipSelected with a MediaItem parameter. The clip callback it implements probably now passes a VideoClip, so the current signature no longer matches the @Override. I change the parameter to VideoClip and import it. The body still works because it only uses source and toContentUri, which VideoClip inherits from MediaItem. toContentUri now builds a URI under the video media collection, so the onMediaPrepared call receives a video URI. The onFileLoaded call here must line up with the renamed callback in ClipSelectActivity, which passes a non-null URI on to checkVideo.

In the block that clears the thumbnail, the isFirst flag makes the follow-up step run only once. That step currently calls logEvent, which records something but tears nothing down. I switch it to destroy with the same arguments, so the view is released a single time. I still need to confirm that the view type offers destroy with that signature.

A test should check two things. First, selecting a VideoClip reaches checkVideo with a file URI built from its source. Second, destroy runs exactly once, even when that block is entered again.